In the conversation list, every row's avatar shows the default doctor picture, even when the guider or doctor who sent the message has a photo. The sender's real photo should appear, with the default picture used only when no photo exists.

At the end of the conversion method, after the time text is set, the adapter unconditionally calls Glide to load R.mipmap.doctor_photo into img_head. The existing comment says it: this runs last, and Glide replaces any earlier request on the same view. So whatever sender photo is loaded into img_head earlier in the method gets cancelled, and the placeholder always wins. I can't simply delete that trailing load. It is the fallback, and with recycled holders the avatar has to be reset when there is no photo.

So I pick the photo the same way the earlier logic probably does. If getGuiderName is non-empty, I use getGuiderPhoto. Otherwise, if getDoctorName is non-empty, I use getDoctorPhoto. Otherwise there is no photo. I load the default only when that photo is empty. This also covers a guider who has a name but no photo, and rows with neither name. I should check that the earlier branch really loads photos under the same conditions, or a row could end up with no load at all. Tests should check that a guider row and a doctor row show their own photos, that rows with an empty photo or no names show doctor_photo, and that a recycled row doesn't keep the previous row's avatar.